When a plan with circular (spiral) stairs is exported to OBJ, the floor of the level the stairs stand on gets a round hole cut under them. That is wrong: stairs should open the floor of the level above them, not their own floor. The ground floor should stay whole under the spiral, and under the straight stairs and landing as well. The stairs' circle must still be drawn in the plan.

Today `CircleStairs.getPolygon()` builds a closed ring of 32 points around the stairs, closed with `LinkGraph.linkCyclic`. `getCachedLayer()` returns null. Code that turns a shape's polygon into a cutout of its own level's floor probably picks this ring up, so the floor under the spiral gets a hole. Straight `Stairs` already return no polygon, because they open the ceiling above them and not their own floor. The cleanest fix is to make the spiral follow the same rule: `getPolygon()` returns null. I prefer this to special-casing circular stairs in the exporter, which would only hide the mismatch. The ring is still needed to draw the stairs in the plan. I'll move the same 32-point construction into a `CachedLayer` on `DrawLayer.SYMBOLS`, return it from `getCachedLayer()`, and override `invalidate()` so the cached ring is rebuilt when the stairs move or resize. I still need to check where the ceiling opening for the level above comes from. The test already checks holes in the upper rooms' floors, and that check must not depend on this polygon.

In the test I'll keep a handle on the ground room, `hall`, then export the ground level alone with a fresh "plan" exporter and assert there is no error trace. For every vertex of that room's floor group, the test asserts two things. The vertex is more than 0.7 (plus tolerance) from (1, 1), the spiral's centre. It also lies in neither of the two rectangles covering the straight stairs and the landing. Together these pin down that no hole edge appears in the ground's own floor under any of the stairs.